The background tasks that load albums, photos, classes and group data each reach into their host activity under different names for the same session data. Some use authUserId and authToken, others accessToken, and the preferences object is userPrefs, userPreferences or loginTarget depending on the screen. Every screen should expose the user id, token and preferences under one consistent naming, so the tasks read alike and are easier to maintain.

In this album loading task, loadCount 1 sends the queued albumIds to removeAlbums, and any other value fetches a page through listAlbums. Both calls pass activity.authUserId and activity.authToken. On return codes 125 or 121 the task calls SessionUtil.relogin with activity.userPrefs. On code 130 it clears the albums, refreshes the list and calls SessionUtil.resetUserState with the same prefs. The sibling tasks use accessToken, userPreferences or loginTarget for equivalent fields, so each activity invented its own names. I'm settling on userId, token and prefs across the board. I'm choosing renaming over adding alias fields, because aliases would keep two names for one value.

The risk is that this is purely mechanical, and any missed reference breaks compilation. I need to check every activity and task together, including the ones I don't touch here. AlbumCreateTask also passes Long.valueOf(activity.userId) as a separate argument, so I should confirm that userId holds a string that parses to a long. There is nothing new to unit test. I should build, then manually exercise album list, delete, create and the relogin paths to confirm the behaviour is unchanged.